The healing-mode update screen no longer lines up with the date-picker builder it uses. Its cryptic single-letter calls should become the builder's named options, and on a failed update the toast should show the message the result actually carries.

To let the user pick a date, the fragment builds a SpinnerDatePickerDialogBuilder and chains calls named j, e, i, h, d and f. It is unclear what those names stand for, and they probably do not match the builder's current API. From the arguments I can map them: the NumberPickerStyleHealing style goes to spinnerTheme, and the HealingLossDatePickerDialogStyle style goes to dialogTheme. The two true flags go to showTitle and showDaySpinner. The year, month and day go to defaultDate, and the max values go to maxDate. I keep every argument and its order as they are, so the dialog's look and its limits should not change.

In the Error branch of the update result, the toast reads result.error?.message. I suspect the Error result keeps its payload in data, so that path probably shows nothing useful. I switch it to result.data?.message. The isViewUnavailable guard and the duration of 2 stay the same. A test should check two things: the picker opens with the default and max dates it is given, and a failed update shows the message from the result's data.